In MoveStatistics, the local flag that says whether the side to move is Colour.Light is named as if the colours were red and something else. The game's colours are Light and Dark, so the name misleads readers. Rename it to match the Light/Dark terms, with no change in behaviour.

The loop sets a boolean to true when position.getColour() == Colour.Light. That flag picks which running totals get the move's win chance, lightWinChanceSum with evaluatedLight or the dark counterparts. Later, inside the deviation >= threshold branch, it maps the flag back to a Colour for the player. The flag is called isRedMove, but nothing nearby uses "red". The enum has Light and Dark, and the accumulators are named light. "Red" is probably a leftover from some other board convention, and it makes the reader stop and work out which side is meant.

I'm renaming the flag to isLightMove and updating both places it's read. It's a method-local variable, so no other file is affected. I'm not touching the logic: the comparison, the accumulation split and the player mapping all keep the same behaviour. Existing tests of the statistics should pass unchanged. No new test is needed for a pure rename.